The scripted app runner cannot get through any sign-in flow that needs a verification code. The test server writes these codes to its log in place of sending an SMS or mail, but a script cannot read them, so it has no way to enter one. The default Robolectric screen is also too small: the login screen's button falls below the visible area. Scripts should be able to fill in the code the server last issued for a given phone number or mail address, and the runner should use a phone-sized screen.

AppRunner reads a script and maps each command word to a handler: show, tap, type, back, wait, shot and so on. type takes a field and some text, focuses the EditText, sets the text and idles the looper. A login script cannot type the verification code because the value is only known at runtime, from the test server's log. TestServer looks like it already records these codes, and probably has lastCode(String) and log(). I'll add a new script command, code <field> <phone or mail>. It looks up the last code for that address and then calls type with the field and the code, so the focus and idle behaviour stays identical to typing by hand. If no address is given, or the server has none logged, it throws IllegalArgumentException with a message naming the argument. That stops the script, rather than silently typing nothing. For traceability I'll print the log line that contains "<address>: <code>", which probably matches the server's log format. That still needs a check.

Separately, Robolectric's default 320x470 screen leaves LoginActivity's button below the visible area. A class-level @Config with qualifiers w360dp-h720dp gives a phone-like size for every script, which beats scrolling inside each one. A test should pin down two things. A login script using code after requesting a code reaches the next screen. Asking for an address with no logged code fails with the clear message.